Two bugs in the review list. First, a like request sets the row position before it completes, so a failed like or an unrelated refresh can redraw only that row while the rest of the list stays stale. Second, after the view is recreated, the add-to-bag fragment is attached again, leaving duplicates in its container. The list should refresh correctly, and the fragment should appear only once.

Right now `sendLike` assigns `lastPage = likeRequest.position` before calling `postLike`. From that moment until the response arrives, any emission on `reviewsLiveData` is treated as a single-row refresh. If the request fails, the empty error branch never clears the position, and the stale value lingers for the next refresh. The success callback also uses `postValue`, which runs the observer later, probably after other code has changed `lastPage`. I'll move the `lastPage` assignment into the success branch, next to the `requestCache` update. I'll also switch to setting `reviewsLiveData.value` directly, so the observer sees the position right away. This assumes the subscription delivers on the main thread, which I need to confirm against the schedulers used. Otherwise `setValue` will throw.

In `onViewCreated`, the child transaction always adds `addToBagFragment`. The child fragment manager restores its fragments on recreation, so each new view adds another copy. I'll guard the add with `findFragmentByTag` on the same simple-name tag. Tests should check two things: a failed like leaves `lastPage` untouched, and recreating the view keeps exactly one fragment under that tag.